The course screen's paging for knowledge points uses a hard-coded 20 in three places: in the "full page" size check and as the page size passed to both loaders. These can drift apart. If the page size ever changes, a screen could ask for the wrong amount or decide wrongly whether more pages exist. The screen should take its page size from one shared value that the knowledge-point loading code already owns.

Right now the LaunchedEffect keyed on KnowledgeModel.knowledgePoints.size does two things once the list size is at least 20. It bumps pageNum, then fetches the next page of 20. For NormalDisplayScreen it calls KnowledgeModel.getKnowledgePoints with the knowledgeSetId. For MyReviewDisplayScreen it calls App.myStudyMode.getMyStudyKnowledgePoints with the studyId. The threshold and both request sizes are all the same bare 20, with nothing tying them together or to the initial page request. That request probably lives elsewhere and still needs a look. I'll replace all three with KnowledgeModel.knowledgePointsPageSize so the threshold and the fetch size can't disagree. Putting it on KnowledgeModel makes sense because that object already holds the list and the fetch. A local constant in this composable would leave other callers free to keep using their own 20.

The branching by normalDisplayScreenApiType and the cast to KnowledgeSet stay as they are. Once the page size lives on KnowledgeModel, I need to check that the initial page-1 loads in both modes use it too. Otherwise the first page size and the threshold could differ, and paging would stall or over-trigger. A test should confirm that both loaders receive the shared page size. It should also confirm that the next page is requested only once the list reaches that size, and not below it.